QuizListPresenter is declared as a BasePresenter<Any?>, so the quiz collection it receives is cast by hand and sent through an overload. A wrong type is only caught at runtime. The presenter should declare its real content type, Collection<Quiz>, so the compiler checks it. The other list and premium presenters should be handled the same way.

Today QuizListPresenter extends BasePresenter<Any?>. Its public showInView(content: Any?) casts content to Collection<Quiz> so that the call goes to a protected showInView overload and does not recurse into itself. That overload then does a non-nullable cast of view to QuizListView into a nullable-typed local and calls renderQuizList through a safe call. The cast checks only the collection type, because element types are erased, and the pair of overloads only works because of that cast. I want to pass Collection<Quiz> as BasePresenter's type argument and override showInView directly with that parameter type. Then defaultEntityObserver delivers typed content and the cast goes away. The safe call was misleading, because view as QuizListView already throws when view is null. So I cast view to QuizListView with a plain non-nullable cast. A null view still throws as before, the code now just says so.

The same pattern is in QuizFailedListPresenter, QuestionListPresenter, QuestionResultListPresenter and LessonTopicPresenter, each with its collection element type, and in PremiumPresenter with Boolean, so those change too. I still need to check that getQuizList's observable emits Collection<Quiz> so the types match. A test should check that a delivered list of quizzes reaches renderQuizList as mapped items.